Every hand-written view binding in the project repeats the same five no-op ViewDataBinding overrides (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings). This boilerplate is copied into each class and must be kept in sync by hand. These bindings should instead share a single common definition of that empty behaviour.

Right now AntiVirusFragment2Binding extends ViewDataBinding directly. Its only real work is finding progressBar, percentText and statusText in the constructor. It still has to implement the abstract and overridable members, and does so with empty bodies or false returns. Other bindings carry the same five overrides verbatim, including BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, WxCleanBinding, AppFragmentMineBinding, DialogBinding and AppItemBinding. None of them has variables or binding expressions, so there is nothing to observe, set or execute. I'll add an abstract PlainBinding in the databinding package that extends ViewDataBinding, forwards the constructor's component, root and local field count, and holds those overrides once.

Each binding then extends PlainBinding and drops its copies. This class lives under a different package, so it needs to import databinding.PlainBinding in place of ViewDataBinding. Classes already in the databinding package need no import. The Nullable import here probably becomes unused, but the constructor may still use it, so I'll check before removing it. Behaviour stays identical. A test only needs to confirm that hasPendingBindings is false, setVariable returns false, and the view fields still resolve.